The pre-test screen still sends users without a submitted ID card and job to the old ID-entry screen, and its resume comment names that old screen. The app has moved ID entry to the newer screen. Pre-test must route there too, so users get one consistent flow.

Right now TestPreActivity re-reads "user_icard" and "user_zw" from ShareUtil in onResume. When either is empty it sets state to 0. In that state, tapping tv_start_test shows the "not submitted" toast and opens ModifyIDActivity. The rest of the app is moving to ModifyID2Activity: StartExamActivity, OnlineExamActivity and PersonalSettingActivity all switch their ID-entry navigation to it. So this screen is the one left pointing at the old activity. I only need to change the gotoActivity target and the comment that explains why onResume re-reads the prefs.

The re-read on resume still only works if ModifyID2Activity saves the same "user_icard" and "user_zw" keys. That probably holds, but I should confirm it. PersonalSettingActivity passes its intent extras to the new screen. Here I call it with no extras, the same as the other exam screens, and I should check that ModifyID2Activity handles a missing bundle. A test should check that state 0 opens ModifyID2Activity, and that after returning with both values saved, the else branch runs.